The request helpers use inconsistent CloudUtil method names. The GET-with-query-parameters calls in MainConfigRequest go through getWithParams, while other code is moving to a uniform verb-based naming such as postSecure. These call sites should use the consistently named GET entry point, so the request code reads uniformly.

Two methods in MainConfigRequest send a plain GET through CloudUtil.getWithParams. One builds a ParamMap with pageNum; the comment beside the other mentions queryPatients. The other sends a type. Both pass headers from buildHeaders(true), the context and a CommonCallBack wrapping the listener, with String.class, so the listener gets the raw String. The CloudUtil entry points are being renamed to a uniform verb scheme: PatientRequest moves from requestSecure to postSecure, and the GET overload that takes parameters becomes get. I only swap the method name and keep the arguments and their order, so the request shape and the unparsed String result stay the same.

The other call sites still need checking so that nothing refers to getWithParams once the rename lands. I also need to confirm that the renamed get overload takes url, params, headers, context, callback and class in this order, not a different overload. A test should pin down that these requests still go out as GETs carrying pageNum and type and hand back the raw String.